The package-private accessor on Axis that hands the display-units label shape to the display-unit load and save code is called getAxisLinesData. That name suggests axis line formatting, which makes the display-units round trip in AxisHelper misleading to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

In AxisHelper, when an axis element has dispUnits, loading passes the result of getAxisLinesData() to DisplayUnitHelper.loadDisplayUnit along with the dispUnits txPr element and the options. Saving passes the same object to DisplayUnitHelper.saveDisplayUnit along with the dispUnits value and the builder. So this AxisShape is the display-units label, not line formatting, and the accessor name hides that. I am renaming the accessor to getUnitsLabel() and updating both call sites. It still returns the axisLinesData field. I am leaving the field name alone for now to keep this change small. Renaming the field as well would touch more of Axis, and it is worth a follow-up look.

The accessor is package-private, so every caller should be in the same package. I still need to search for all other uses of getAxisLinesData and update them, or the build breaks. Because the same object is returned, behaviour should not change. A test should pin down that a chart whose value axis has display units and label text properties loads and saves with the same label formatting as before.